The image view's public method `setRecovery()` takes no argument and sets nothing. It starts the animated scale-back. Call sites read as if a flag were being assigned. Rename it so the name says it begins recovery, and keep its behaviour exactly the same.

When `matrix` is non-null, `setRecovery()` creates a new `ScaleThread` and posts it to `handler`, so the scale animation starts. When `height` came back as 0 from the styled attributes, `matrix` stays null and the method does nothing. A "set" prefix suggests a setter that pairs with `isRecovery()`. The list view calls it right after checking `!cImageView.isRecovery()`, and together the two read like a boolean getter and setter, which is misleading. I'll rename it to `startRecovery()`, which matches what it does. I'm not adding a parameter or changing the null check.

The init comment names the method, so it needs the same update. In the list view's touch handling, the `cImageView.setRecovery()` call becomes `startRecovery()`. Other callers probably don't exist, but I'll search the project to be sure, because the method is public. A test should confirm that releasing a drag still starts the recovery exactly as before. It should also check that a view without a height attribute still does nothing.